The refresh action in MainActionSupplier broadcasts a refresh to each of the four widget providers, MyWidgetProvider through MyWidgetProvider4. Each broadcast attaches the widget IDs under a hand-typed string key. That key only works because it happens to match what the framework uses. A typo or drift in one of the four copies would quietly stop that widget from refreshing. The wanted outcome is that all four broadcasts name the widget-ID extra through the platform's own definition, so the key is always right and reads clearly.

Today the lambda in MainActionSupplier gets the AppWidgetManager for the activity. It then builds four intents, one per provider class, each with the action "com.packagename.REFRESH_ACTION". On each it puts the provider's IDs from getAppWidgetIds under the literal key "appWidgetIds" and sends it with activity.sendBroadcast. The literal is written out four times. On the receiving side, an AppWidgetProvider reads the IDs through the framework's extra name. The literal agrees with that name, but nothing ties the two together.

I'll replace each literal with AppWidgetManager.EXTRA_APPWIDGET_IDS. The class is already used in this block, so it needs no new import. The string value sent stays the same, so behaviour does not change. What I gain is that the key now follows the platform's definition.

I could instead hoist one local constant, or fold the four near-identical blocks into a loop over the provider classes. A local constant would just restate the platform value. The loop is a bigger restructuring than this needs. The action string stays a literal for now, since it is app-defined. I should still check how the providers match it against their own definition, probably in their onReceive or the manifest.

An empty ID array, when no widget of a given kind is placed, is still put and sent as before. This change does nothing about that. No other code should need changing, but I'll check that the providers read the framework constant and not some other key.

A test could capture the broadcast intents, for example with Robolectric's shadow application. It should assert that each intent targets the right provider and carries that provider's IDs under EXTRA_APPWIDGET_IDS.